When a search runs with results delivered to a non-main looper, the "all modules complete" callback can fire before the last module's own results callback arrives, so listeners see completion before all the data. It can also crash if no listener is set. Module registration changing during a search can disturb the in-flight loop. Completion should reliably come after every per-module result.

Right now the per-module callback is posted to `handler` when the looper is not the main looper. The latch, however, counts down on the calling thread, and `onAllModuleSearchComplete` is invoked directly there. So the final module's per-module callback can still be queued when the all-complete callback runs. The existing comment even admits this. My fix is to post the all-complete call through the same `handler` in that branch. Since it is enqueued after the per-module post on the same looper, ordering follows from the queue. I keep the direct call in the main-looper branch, where the per-module callback already ran synchronously. I prefer this to moving the countdown into the posted runnable, because that would shift when the latch reaches zero.

`onAllModuleSearchComplete` also dereferences `searchListener` without checking it, unlike the per-module path, which probably guards it. I'll add a null check. Separately, the worker runnable iterates `searchableModules` directly. If modules are added or removed while it runs, that can throw or give inconsistent results, so I'll snapshot the list when the search is posted. Tests should assert that on a background looper the last per-module callback precedes the completion callback, and that a null listener doesn't crash.